The anchor live screen currently hosts the plain anchor room fragment directly. It should host the anchor dispatch fragment instead, the same way the audience live-room screen uses its dispatch fragment, so that anchor-side room handling goes through one consistent entry point.

Right now MYLiveAnchorActivity keeps a public field typed AnchorRoomFragment. It fills that field with AnchorRoomFragment.newInstance(roomId) and puts it into R.id.live_container with replace and commit. The fragment is always created, even when roomId is still "". The audience-side MYLiveRoomActivity is being moved to MYLiveRoomDispatchFragment.newInstance(roomId), and the anchor screen should follow the same pattern. So I switch both the field type and the factory call to MYLiveAnchorDispatchFragment.newInstance(roomId). The container, the transaction and the empty-roomId behaviour stay as they are.

Because liveFragment is public, other code may read it as an AnchorRoomFragment and call methods specific to that class. Those callers still need a check, and the dispatch fragment has to offer whatever they rely on. A test should confirm that the container holds the dispatch fragment and that it gets the roomId passed in, including "".